The publish and apps view models keep their UI state in holder types with unclear names (u3.J, u3.v_2). Updates go through an equally unclear method `i`, so the code needs comments just to say that `i` is a compare-and-set. Anyone reading the state-update loops, or UI code collecting the state, has to guess at the contract. These view models, and the callbacks that write into them, should use the standard kotlinx.coroutines StateFlow and MutableStateFlow API directly. Behaviour must stay the same: retried updates, no lost concurrent writes, and the same initial state.

Today PublishViewModel holds `uiState` as a `J<PublishState>` built with `u3.z_2.b(...)` and exposes `state` as a `u3.v_2` wrapped around it. Every mutator (`cambiar`, `agregarImagenes`, `publicar`, `cargarConfig` and the attribute setter) runs the same loop. It reads `getValue()`, builds a new `PublishState.copy(...)` with a mask, and calls `stateFlow.i(value, copy)` until that returns true. The inline comment already has to say that `i` succeeds only if the value is still the one that was read. AppsViewModel and the UI callbacks RemoveItemAction and IntInputCallback repeat the same pattern.

The trouble is not the logic but the vocabulary. `J`, `v_2`, `z_2.b` and `i` tell a reader nothing, and the comments carry the meaning instead. The semantics match kotlinx.coroutines exactly: a mutable state flow created from an initial value, a read-only view of it, and `compareAndSet(expect, update)`. So I switch the field types to `MutableStateFlow` and `StateFlow`, create the holder with `StateFlowKt.MutableStateFlow`, expose it via `FlowKt.asStateFlow`, and rename every `i` call to `compareAndSet`.

I could also collapse each loop into the `update { }` extension, which does the same retry internally. I keep the explicit loops for now. They already read cleanly once the names are right, and that keeps this a one-to-one renaming with no change to when copies are built or how often the lambda-like work reruns. Replacing the loops with plain `value =` assignments is not an option, because the comments rely on the loop to avoid losing concurrent writes.

A few edge cases need thought. `compareAndSet` compares by equality, and when the expected and new values both equal the current one it reports success without emitting. RemoveItemAction offers a copy even when nothing was removed, so that path still ends the loop. In PublishViewModel's constructor, `uiState` must still be assigned before `cargarConfig()` runs, since that method reads it. `asStateFlow` has to wrap the same instance that was just assigned. The initial `PublishState(null, location, phone, whatsapp, 127487)` stays as is, with location, phone and whatsapp still taken from preferences with an empty-string fallback.

Beyond this file, AppsViewModel switches its `state`/`uiState` pair the same way. RemoveItemAction and IntInputCallback change their local variable types and calls, and their header comments change from `uiState.i` to `compareAndSet`. Any other code that collects `state` or `uiState`, or that references the old holder types, probably needs the same treatment and still needs a look. Since `state` in PublishViewModel is now a raw `StateFlow`, collectors may need a cast to `PublishState`, which is worth checking too. The old types can go only once nothing else imports them.

A test should check several things. Construction yields an initial state carrying the stored location, phone and whatsapp values, and `state` mirrors `uiState` after each mutation. `cargarConfig` sets the boolean it sets today and launches `PublishTask`. `agregarImagenes` never leaves more images than the configured maximum. `publicar` leaves `sending` false and fills the joined error message when validation fails. For concurrency, two coroutines updating different fields at the same time should both be visible afterwards, which pins down the compare-and-set retry rather than a blind overwrite.